The stats batching code in PushStatsManager serializes into a memory transport through an opaque class, org.apache.thrift.transport.b, and checks the written size with an unclear method, a_(). That is hard to read and maintain. The batching should use the standard Thrift in-memory buffer instead, and behave exactly as it does now.

Right now PushStatsManager builds a batch, creates an org.apache.thrift.transport.b sized to maxSize, and wraps it in a protocol from k.a(). It writes the batch header, then writes each point in a loop. After each write it calls transport.a_() and stops once that value exceeds maxSize. The class and method names say nothing about what they do. The class is probably an in-memory buffer and a_() probably returns the number of bytes written so far.

I plan to switch to TMemoryBuffer, constructed with the same maxSize, and use its length() for the size check. The comparison against maxSize stays strictly greater-than, so the loop still breaks at the same point. Before making the switch I need to confirm that TMemoryBuffer is on the classpath and that k.a().a(...) accepts it as a transport. I also need to check whether anything else still references transport.b. A test should check that a batch that grows past maxSize stops adding points at the same boundary as before.